Background-task launching is reached through `ZoomIconHandler`, a name that suggests icon zooming and says nothing about launching coroutines. The same misleading name also holds the lazy-initialization marker. Callers need names that say what each piece does, so the code is easier to read and change.

Right now MoreActivity starts its `LoadAppsCoroutine` by calling `ZoomIconHandler.launchTask` with an IO dispatcher context from `FileUtils.dispatcherContext(Dispatchers.IO)`. StartActivity does the same for `CheckUpdateCoroutine`, but only when a network is active. A separate `icon.ZoomIconHandler` supplies the `UNINITIALIZED` sentinel to `SynchronizedLazyImpl`. Neither job matches the name. I'm giving each role its own name: `handler.TaskLauncher` for launching and `icon.LazyMarkers` for the sentinel. I'm not keeping an alias under the old name, because that would leave the confusion in place.

The change is meant to be a pure rename. The dispatcher argument, the coroutine arguments, the spinner being shown before launch, and the network check stay exactly as they are. The declaration files themselves still need renaming, and any other references to `ZoomIconHandler` still need a search. A successful build is the main check. A test could confirm that `launchTask` still runs the task on the given context.